On the world map, the right soft key currently closes the map and drops the player back on the field where they stood. The map should instead stay open on that key. Choosing the place you are already in, and confirming, should be what takes you out of the map.

Today the world map test holds LEFT for a while and then presses BACK. It expects WorldMap.instance to be cleared and menuState to return to 2. It also checks that mapId, position, row and the sprite sheet are as they were. The wanted behaviour is different. BACK on the map should do nothing, so the instance stays the same and menuState remains 72. The only way out should be the normal travel path. FIRE on the current place asks "是否前往 衡阳城郊 ?" and YES confirms, which clears the instance and lands in state 2 with mapId still 1.

I am not adding a separate "cancel and restore" route. Leaving through travel to the current place reuses the existing arrival logic. That means the field comes back the same way it does for any travel.

The code that handles BACK in map state probably still needs a look so that it ignores the key. I am renaming the test. It should pin down three things: BACK is a no-op, the confirm prompt text, and that YES exits to the same map. I am dropping the position and sheet checks.